Every screen built on BaseFragmentActivity gets added to the application's homeActivity collection and is never taken out. Destroyed activities pile up there and stay referenced. Separately, the progress dialog can be shown while the activity is already finishing, which risks a window error or a stray dialog. Both should be fixed in the base class.

In onCreate the activity adds itself to MyApplication.getInstance().homeActivity. The comment next to it admits that this class has no back-press override that removes it, so nothing in this base class ever removes the entry. Every destroyed instance probably stays in the collection, which keeps dead activities alive and may confuse any code that walks the collection. A back-press hook is the wrong place for removal anyway, because activities also end through finish(), the system, or configuration changes. onDestroy covers all of these paths. I remove the entry there before calling super.onDestroy(). I still need to check whether subclasses override onDestroy without calling super, and whether any other code removes entries by hand. In that case the remove simply has nothing to remove. I also update the onCreate comment to say that onDestroy removes the entry.

The progress dialog method dismisses any visible dialog and then calls show() without looking at the activity's state. Showing a dialog on a finishing activity can throw a window error. So I keep the dismiss step and call show() only when mActivity.isFinishing() is false. A test should check two things: after the activity is destroyed it is no longer in homeActivity, and the dialog method does not show anything once finish() has been called.